The SMS port is hard-coded as 5328 in both the receiver and the sender, and only a comment keeps the two in step. The store sizes passed to the various record stores are also bare numbers scattered across files. Names like onTouch, textSource, result, userID and code don't say what they hold. I want the port and sizes defined once, shared by every user, and the SMS code named for what it carries, with no change in behaviour.

Right now SmsReceiver's constructor takes an EventHandler called onTouch and sets port to 5328. A comment warns that this must match the port SmsSender uses for mode 2, and SmsSender sets 5328 on its own as well. Nothing ties the two together, so the comment is the only guard. I'll make both read a single shared value, MathGraph.SMS_PORT, which drops the fragile comment. The application class is already the central place everything else hangs off, so the constant goes there rather than in a new holder. The same approach covers the store sizes: the 1 and 5 literals in ItemFactory, GraphCanvas and MathGraph get named constants. The value of SMS_PORT has to stay 5328. The named sizes should be set to the same 1s and 5s, or existing stores and phones talking to older builds will probably break.

In run, the locals get names that match their contents. result becomes address, userID becomes senderNumber (the text between "sms://" and the ':' after index 6), and code becomes payload. The constructor parameter becomes handler, with this.handler used to assign it. The thread still starts last in the constructor, after both fields are set, because run reads them. The -1 substring edge case and the dropping of non-text messages stay exactly as they are. A useful test would check that the port the sender writes into its URL equals the receiver's port, and that a message from an address like sms://number:port still reaches HandleEvent(10008, …) with the right sender number.